The context wrapper class that Hilt-style fragments use to wrap their context and layout inflater has the meaningless name `kta`. That makes every fragment base class that uses it hard to read and review. It should get a descriptive name, with behavior unchanged.

FragmentBase2 builds its context wrapper once in initContextWrapper, passing the base context and the fragment to the `kta` constructor. In onGetLayoutInflater it also clones the super inflater around a new `kta` built from that inflater and the fragment. So the class serves as the context that injected fragments hand to inflated views, but its name says nothing about that. The same pattern repeats in many fragment bases: AbstractHiltFragment, HiltBottomSheetFragment, InjectableFragment, HiltFragmentBase, HiltInjectedFragment, HiltFragment, HiltTimeInputFragment, HiltFragment3, HiltBaseFragment, and probably others.

I am renaming the class to FragmentInflaterContext, because inflating with the fragment's context is what it is for. I am not adding a new wrapper or factory. A pure rename keeps both constructor overloads, one taking a Context and one taking a LayoutInflater, and keeps the behavior identical. Every call site and the class doc comment have to change together, or compilation fails. Nothing else changes, including the isFragmentGetContextFixDisabled flags. Tests should only need to confirm that the project builds and that inflated views still receive the wrapper context.